The thumbnail animations for launching a task, opening the task menu and closing the scaled-down menu currently reach each card's thumbnails through one wrapper object per event, and that object only forwards to a matching handler. I want this indirection gone, so each animation is simpler to follow and to extend.

Right now SpringAnimationUtils has three entry points: startLaunchTaskSucceededAnim, startShowTaskMenuAnim and startScaleDownMenuModeAnim. Each builds a dedicated consumer (SpringLaunchTaskSucceededConsumer, SpringShowTaskMenuConsumer, SpringScaleDownMenuModeConsumer) and hands it to TaskView.setThumbnailViewProperty. The consumer presumably just calls the matching per-thumbnail method, onLaunchTaskSucceeded, onShowTaskMenu or onScaleDownMenuMode. The real behaviour lives in those three methods. onLaunchTaskSucceeded resets the thumbnail, and onShowTaskMenu scales it to 0.95 over 200 ms. I keep all three methods unchanged, so the visible animations stay the same.

I am dropping the three start methods and letting callers apply the per-thumbnail method to each thumbnail directly, probably with a method reference passed to setThumbnailViewProperty. The three consumer classes then become dead and should be deleted. Every caller of the start methods has to be updated, and setThumbnailViewProperty's parameter type needs a look to confirm it accepts a method reference. A test should check that each event still reaches every thumbnail of a TaskView: a launch resets them, and opening the menu scales them to 0.95.